Every screen still casts the result of findViewById explicitly, for example (ImageView), (TextView) and (LinearLayout) in DialogoResultado. With a recent compile SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should be written without them and behave exactly as before.

In DialogoResultado.onCreate, imageresultado, textoResultado and linearResultado are each assigned from findViewById with a hand-written cast to the field's type. Other activities follow the same pattern, among them JuegoChinos, TresJugadores, PanelGanador and ClaseAjustes. The same goes for the inflated view lookup in the TresJugadores dialog. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast noise, and the IDE flags it as redundant. I'll drop the casts and rely on inference. I won't wrap the lookups in a helper, because the platform already gives me exactly this behaviour.

This only holds if the project compiles against SDK 26 or newer, which I should still confirm in the build configuration. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. Nothing here needs a new test. It is enough that the project compiles and the screens open as they do now.